The operations tab test checks the tiles, search and refresh, but nothing verifies that tapping a machine's row in the expandable list opens that machine's goods screen with the right machine and site name. A broken tap handler or wrong extras would go unnoticed. The test should cover the tap, including the machine id and venue name that are passed along.

Today openTab builds MainActivity, grabs the "S1" fragment's view, waits for the all-count tile to read "4" and returns the activity, though the refresh test has no use for it. To check what a row tap starts, I need the activity afterwards so I can ask Robolectric's shadowOf(main) for the next started intent. The simplest route is to keep main in a field that openTab sets and have openTab return nothing. Threading a return value through every caller would also work, but a field fits how root is already held.

At the end of the refresh test, after the two rows are confirmed, I take the exListView adapter and get the child view at group 0, child 0. I click its rlContent and assert three things: the started component is MachineGoodsActivity, the "machine_data" extra is "1002", and "vendorName" is "陆家嘴软件园". Building the child view through the adapter avoids depending on whether the group is expanded on screen. The expected values come from the fixture data, which I should double-check. In the base class, a ToastUtil showingText left over from a short earlier test can suppress the "刷新成功" toast this test waits for, so clearing it in setup by reflection matters here. I am also making choose wait until the labelled row exists, not just until any row does.